The injector for ContactUsDialogFragment has setter names that don't match the fields they set. setConfiguration assigns appConfiguration, and setThemeBinder assigns configurationView. The misleading names, especially "theme binder", make the injection code confusing to read and maintain. Each setter should be named after its field.

ContactUsDialogFragmentInjector has three static setters that each assign one field on the fragment. setPresenter matches its field, presenter. setConfiguration writes appConfiguration, and setThemeBinder writes configurationView, a ConfigurationView. "ThemeBinder" probably reflects an older role of that dependency, and it no longer says what is being set. The cause is only naming drift. The assignment bodies are fine, so I'll rename the two setters to setAppConfiguration and setConfigurationView and leave the bodies and parameter types alone.

Renaming the fields to match the old setter names would ripple into the fragment itself, so renaming the setters is the smaller move. The component's injectContactUsDialogFragment2 calls both setters and has to switch to the new names, keeping the same providers. I still need to search the project for any other callers of the old names, since the old names will stop compiling. Behaviour doesn't change, so a build that compiles, plus an injection check that all three fields are non-null, is enough.